The lists that show favorites cannot subscribe to favorite-mark changes from the favorites event bus. Its stream is untyped, there is no read-only `events` stream to collect, and `post` takes a different kind type than the favorite event carries. Lists need a typed stream so their marks stay in sync.

Right now `FavoritesEventBus` holds an untyped `MutableSharedFlow` built through an unclear `MutableSharedFlow$default(0, 16, null, 5)` call. It exposes it as a `SharedFlowWrapper`, with no getter for collectors. `post` takes a `FavoriteTarget`, but `FavoriteEvent` is declared with a `FavoriteType`, so the kinds no longer line up. I will type the flow as `MutableSharedFlow<FavoriteEvent>` and spell out the documented settings: no replay, 16 buffered events, `BufferOverflow.SUSPEND`. I will expose it through `asSharedFlow` rather than the custom wrapper, since that is the standard read-only view and needs no extra class. A `getEvents()` getter lets Kotlin callers read it as `events`.

`_events` stays public because the new `publish` and `setFavorite` extensions emit through it. `post` switches to `FavoriteType`, and callers still passing `FavoriteTarget` need a look. Without replay, a list that subscribes late misses earlier changes. Once 16 events are buffered, emit suspends. A test should check that a collector of `events` receives a posted event with the same type, item id and flag. It should also check that a later subscriber gets nothing replayed.